In the minting smart contract transactions list, a pending (processing) transaction sometimes shows its value and label in a completed transaction's colors after scrolling. Recycled rows should always show the normal text colors for pending transactions, so users aren't misled about a transaction's status.

In `MintingTxSmartContractViewHolder.bind`, the branch for completed minting transactions probably recolors the value and label TextViews (`tv_minting_value_tx_smart_contract`, `tv_minting_lbl_tx_smart_contract`) and sets the `ic_minting` icon. The else branch only sets `ic_processing` and never touches the text colors. RecyclerView reuses holders, so a row that once showed a minted transaction keeps those colors when it is rebound to a pending one. The fix is to restore the colors in the else branch too.

Rather than hardcoding a color resource, I capture each TextView's `textColors` ColorStateList when the holder is constructed, before any bind has changed it. That keeps whatever the layout or theme defines, including state-dependent colors, and works if the XML changes later. A test or manual check should bind a completed transaction and then a pending one to the same holder, and confirm the value and label show their default colors again along with the processing icon.